In the groups test that rejects Carla's access request, picking her "Rechazar" button queries the semantics tree once for the list and then again for every candidate's bounds. That duplication makes the line hard to read. The test should find the button nearest her name from a single lookup, with the same outcome.

Right now I compute Carla's row centre from "@carla". I then call fetchSemanticsNodes() on the "Rechazar" collection, but only to get its indices. For each index I call rejects[it].fetchSemanticsNode() again to read boundsInRoot, then pick the button whose centre y is closest to carlaY. Each of those calls queries the tree again, so the candidate bounds are not taken from one consistent set of nodes. The snapshot I already fetched holds the bounds I need.

I'll keep the fetched list as buttons and take minBy over its indices using buttons[it].boundsInRoot.center.y. I then click rejects at the chosen index with the OnClick semantics action, as now. That depends on fetchSemanticsNodes() and rejects[i] listing the nodes in the same order, which is probably true for one matcher on a tree that doesn't change. The test's purpose stays the same. Rejecting Carla must bring the heading to "Solicitudes de acceso (1)", and accepting the remaining request must bring it to "(0)".